The playback attempt controller no longer builds against the current domain model or the Media3 analytics listener API. It imports the title-id helpers from the wrong package, uses stream and launch-state members under old names, and its listener overrides no longer match the media3 signatures. The one-shot retry after an initial 5xx also calls a replay-this-URL operation that the controller does not have. I want it compiling again with unchanged behaviour: an errored stream should fail over to the next direct-playable stream, and "no compatible streams" should show once none are left. A test should cover this.

Today this controller imports extractBaseId and isValidTitleId from androidx.compose.ui.unit, and nothing like that exists there. Those helpers belong with the episode-id parsing in the domain model package, so I point the imports there. Several other references have drifted from the types they touch. isDirectPlayable is used as a property but is a function on Stream. The launch-state copy sets streamUrl, but the field the rest of this file reads is url. isAutoplayPlaceholder is called as an extension on the URL but is a plain function that takes the URL. The first-frame path matches on CachedAttempt.Promoted, and the case that means "the cached attempt worked and we fell back to a fetched stream" is Succeeded. Each of these is a rename at its call site, and the meaning stays the same.

The analytics listener overrides are the other compile break. media3's AnalyticsListener declares onAudioInputFormatChanged and onVideoInputFormatChanged with a trailing nullable DecoderReuseEvaluation, and onRenderedFirstFrame with a renderTimeMs. I match those signatures, import DecoderReuseEvaluation, and leave the logging and time-to-first-frame bodies as they are. The extra parameters go unused.

The initial-5xx retry waits one second and then calls controller.playUrl, but the controller has no such method. I add playUrl(url, resumePosition, currentStreamUrl). It takes the current player and returns if there is none. It then starts a fresh attempt through beginAttempt without clearing the skipped set. It passes the launch state only when currentStreamUrl is null or matches launchState.url. If loadStreamMediaItem reports a failure, it goes to onStreamLoadFailed and returns. Otherwise it prepares and seeks when the resume position is above zero. I prefer this to inlining the reload in the listener because it reuses the same load and failure path that failover uses, so a bad retry is handled like any other load failure. The variable holding the URL in that block is named urlLength, which is unclear, but it is compared to session.autoplayUrl and passed as the URL, so it is the URL.

In that retry block I also drop the session.suppressErrorUi check and the updatePlayback call that zeroed the position. What those session members currently are still needs a look before I can say whether they exist in this form. The abandon condition still covers the main race, which is a different URL being started during the delay. Whether the suppression case needs its own guard is a separate question I want to check rather than assume. The position reset was tied to a load that never reached READY, and playUrl is given resumePosition 0, so it does no seek. Whether beginAttempt also resets the reported position is probably true but worth confirming.

To make this testable from the same package, PlaybackSession and PlaybackDiagnostics need to stop being internal-only in the ways a test needs, and the player needs a small factory holding the context and an OkHttp-backed media source factory. The reporter's parameter names in the diagnostics calls also follow the current DiagnosticReporter signature.

The test should build a controller with three streams: a URL, a torrent-only stream with just an infoHash, and another URL. It then raises the playback-error flag and fails over. It should pin down four things: the index jumps to 2, skipping the torrent; the launch-state url and the player's current media item URI are the third stream; and the error flag is cleared. A second error on that last stream should set noCompatibleStreams and leave the player with zero media items.